In the task list, rows show stale data after scrolling. A recycled row can keep the title or time of a previous task when the new item has none. Ticking or unticking rows while scrolling can flip the selection state of the wrong task. Each row must show only its own item's text and checkbox state.

The view holders in TaskItemAdapter are reused by the RecyclerView. Right now the bind code sets nameText and timeText only when the title or time is non-empty. If the value is empty, the TextView keeps whatever the previous item put there. The checkbox code is also a problem. It calls checkBox.setChecked with bean.getChoose() or itemModel.getChoose() while the listener from the previous binding is still attached. That old listener fires and writes the new checked value onto the old item's model, so the selection spreads across items as rows are recycled.

For the text, I'll add else branches that set an empty string. That clears the field explicitly and leaves the non-empty path as it is. For the checkboxes, in both bind sites I'll set the listener to null before setChecked, then attach the new listener afterwards. The other option, guarding inside the listener with a flag or position check, is more fragile.

A test should recycle a holder from a checked item onto an unchecked one. It should confirm the first model's choose state does not change and that the empty title and time show as blank.